For a December date, the commodity news screen starts its window at the wrong month. It should start on the first of the following month one year earlier, but it lands on January of the year before that. Also, when a refresh finds no matching rows, the previous results stay on screen. The screen should show that the list is now empty.

The date helper parses year and month from the formatted date, increments the month, and returns packDate(year - 1, month, 1). When the incremented month is under 13 it becomes `month`. Otherwise `month` keeps its default of 1 and the year is left alone. So for a December date the result is January of year − 1, about two years back, not January of the current year. The fix is to also increment `year` in that branch, so December rolls over to January of the next year before the year is subtracted. The result is then the first of the following month one year earlier. An unparseable date still returns 0. A test should pin November, December and an ordinary month.

For the list, when `items` is empty, no new NewsListAdapter2 is built, so the old rows remain visible. I'll keep not building a fresh adapter. Instead, if an `adapter` exists, I'll call notifyDataSetChanged on it. This probably relies on the adapter sharing the list that was cleared before the rows were collected, which still needs a check. The progress dialog behaviour stays as it is: the watchdog ends it. A test should check that an empty refresh clears the visible list.